Resource search misses library content. When a class's library collection has no sub-collections, none of its resources turn up in search results for teachers, students or anyone else. A flat library with a "Maps" collection holding a "Fractions atlas" should match a search for "fractions" just as resources in subjects and projects do. Library resources should be searchable whatever the collection's nesting.

In CronoContent's search, each branch (teacher, student, other or null user, and the final else) loops over oneClass.getLibraryCollections(). For each collection it only does anything if oneCollection.collections is non-null and non-empty. Even then it runs an inner loop over getLibraryCollections() again rather than over the sub-collections, and passes each top-level collection to findResourcesCollection. So a library whose collections have no children contributes nothing. A library with at least one nested collection gets every top-level collection searched once for each collection that has children. The guard is the real bug. Walking the children explicitly instead would still skip the resources sitting directly on the top-level collection. Calling findResourcesCollection(oneCollection, ...) once per top-level collection fixes both problems, provided that helper already descends into sub-collections. That probably holds, but I should confirm it. The same replacement is needed in all four branches. The results go into a map through putAll, so the repeated searches did not duplicate hits. Removing them only saves work.

In the test I add to the current class a libraryCollections entry, a CronoCollection(71, "Maps") with no sub-collections. It holds resource 44, "Fractions atlas", with the two flags set to true. Both the teacher search and the case-insensitive student search should now return 44 alongside the subject resources. The onlyAvailable student expectation stays at 43 only. The resource helper's flag meanings still need checking to be sure that result holds once 44 is reachable.